In the Koin module for the Loko practice screen, the interactor and presenter factories name their LokoPracticeParams variable `locationParams`. That looks like a leftover from the location factories and is misleading to readers. The variable should get a name that matches the practice params it holds, with no change in behaviour.

The two practice factories in locations4LokoModule, for LokoPracticeContract.Interactor and LokoPracticeContract.Presenter, pick the LokoPracticeParams out of the incoming params. They keep it in a local called `locationParams`. The interactor factory hands it to LokoPraticeInteractor, and the presenter factory forwards it through parametersOf when it resolves the interactor. The code works, but the name points to location params. Anyone reading the module could think these factories depend on a location type. That is a real risk in a module that also builds a location presenter with the same forwarding pattern.

I rename the local to `practiceParams` in both factories and change nothing else. The type, the lookup, the cast and the constructor arguments stay the same. The variable is local to each lambda, so nothing outside needs to change. I leave the odd spelling of LokoPraticeInteractor alone, because fixing it is a separate rename across files. A test that resolves the presenter with a LokoPracticeParams should keep passing as it does now.